Many UI tests reach the home page by hand: each logs in with the shared password, waits for the home screen, and then sometimes waits for something different before tapping. Tests should reach a loaded home page in one common, consistent way so they stop drifting apart and flaking.

In BookingTest, openList calls logIn("13800000001", "abc123") and then nextScreen(HomeActivity.class). It taps tv_service right away without waiting for the page to finish loading. Other tests wait for different signals. One checks that tv_service is shown. Another checks that tv_shop_day_amount has text. Two check that the stored position name is non-empty. PKTest waits for it to equal "店主". The CustomerListTest comment says the home page stores the user's position, and that this decides something. So some tests probably pass only because the load happens to finish in time.

HubsTest already has a private home(phone) that logs in, waits for HomeActivity and then for a non-empty position name. I'll move that into AppDriver as a shared home(phone) and use it everywhere. Here, openList becomes home("13800000001"). The logIn import can stay, because other code in the file may still use it. The booking tests should then still open 服务台 and its 预约 row as before.